The ProductCatalogFeatureManager no longer compiles against the current feature-manager base. It registers with an old listener collection, overrides a default-setting hook by a stale name, writes to a stale bundle property, and its update callback signature does not match. The manager needs to build again while keeping its existing behaviour.

Today this manager adds itself to featureUpdateListeners in init. It overrides updateFeatureBundle to write "false" into bundle.attributes["unpublished"], and it implements onFeatureUpdated(featureName: String). The other feature managers are moving their old setDefaults, setDefaultValues and putDefaults hooks to a single defineDefaults(bundle) override. So this one has to follow: defineDefaults, writing into bundle.values, with the listener set referred to as listeners.

The callback parameter becomes String? to match what the base probably declares now. The existing guard, "product_catalog" != featureName followed by return, already handles null, because a null name simply returns early. That means no extra null handling is needed.

I am renaming only, not rewriting, and the product_catalog timestamp reset stays as it is. A test should check that defineDefaults sets "unpublished" to "false". It should also check that only a product_catalog update resets the persisted last-modified timestamp to 0, and that other names or null leave it alone.